The detail ("ccmx") list in CcmxVM no longer works against the current request helper. Its request builder and response handling have moved to a typed, parameter-pair API. The screen should again load the code's items from the server response, refresh the adapter and then run the callback.

Right now loadCcmx builds a request with viewModelRequest(""), passes the code through params, and calls postResponse with an untyped block. Inside the block it reads detail.items, which is probably the block receiver or some other implicit scope. The request helper has changed. Parameters now go through putParamPairs, and postResponse is generic over the response type, so the block receives the parsed body as it. To keep this compiling and give the adapter the server's data, I pass the pair to putParamPairs and declare the response as CcmxResp. I then read it.detail.items, which also makes the source of the items explicit.

CcmxResp needs to exist in the pojo package and wrap a JNDetail-shaped detail field. I still need to check that it does. The clear/addAll/notifyDataChanged sequence and the callback stay the same. A test should pin that a successful response replaces the adapter's data with that response's detail items and invokes the callback exactly once.